Several screens (interest certificate, GST payment details, home loan certificate, stop cheque) need an account picker. Today the account-list bottom sheet in the statement package only works for the statement screen: it always reads and writes the statement view model, so other screens cannot reuse it. One shared sheet should serve both cases. Other screens should be able to supply the list, the currently selected index and a header title, and receive the chosen account themselves. The statement flow must keep working as it does now. The sheet's expand-on-show code should also use readable bottom-sheet calls.

Right now `AccountListDialogFragment` in the statement package is bound to one screen. In `onViewCreated` it builds `MyAccountListAdapter` with the current index taken from `accountStatementViewModel`. Its click lambda then writes the picked account into that view model: account number, name, available balance, group and selection index. It also sets the loan flag when the short group name and product class match "LN"/"L" or "ln"/"l", and resets the period selection. Because `accountStatementViewModel` is `lateinit`, any caller that does not set it fails inside the try block. The error is only logged and the list stays empty, so other screens cannot use this sheet at all.

The screens that need a picker (`InterestCertificateDialogFragment`, `GstDetailedFragment`, `HomeLoanCertificateDialogFragment`, `StopChequePaymentRequestFragment`) all want the same thing. They pass a list, the index of the account they already hold (which can be -1 before the first choice), and a header string. They want the picked account handed back to them, and they call `dismiss()` themselves. So I am adding an optional `callBackAccountValue` of a nested `CallBackAccountValue` interface with `selectedAccount`, plus `position` defaulting to -1 and a nullable `title`. I am not creating a separate picker class or a subclass, because the adapter, layout and expand logic are identical. The only real difference is who gets the selection, and a nullable callback states that directly. The four callers switch their import to the statement package and assign these as Kotlin properties instead of calling setters.

Inside `onViewCreated`, I copy the callback into a local `val` so the null check smart-casts cleanly in both places it is used. When a callback is present, the adapter gets `position` and the click forwards the account and returns. The lateinit view model is never touched on that path, so it does not have to be initialised. When the callback is null, the existing statement logic runs as before. The only change on that path is that `getAccountselectionPosition()`, `setAccountTypeString(...)` and `setAccountselectionPosition(...)` become property access: `accountselectionPosition` and `isAccountTypeString`. The title is applied to `binding.tvWelcome` only when it is non-null, so the statement screen keeps whatever header the layout already defines.

The show listener calls `behavior.E0(...)` and `.I0(STATE_EXPANDED)`. The meaning of these single-letter names is unclear, and they probably do not match `BottomSheetBehavior`'s public API. The intent is plainly to set the peek height to the measured height and expand the sheet. I am writing that with `peekHeight` and `state`. The shared `BaseBottomSheetDialogFragment` has the same pattern plus a `W(...)` call that registers a callback, so I am moving it to `setPeekHeight`, `setState` and `addBottomSheetCallback` at the same time.

Edge cases: with a callback and `position` left at -1, the adapter probably marks nothing, which is what callers expect before any choice. A callback caller that forgets `accountlist` still falls into the logged-exception path, same as today. The docstring needs to say that callers set either the view model or the callback. Whatever else referenced the old `accountlist` package class still needs a look, so nothing is left importing it.

A test should cover three things. First, with only `callBackAccountValue`, `position`, `accountlist` and `title` set, the sheet builds without throwing, shows the title, and passes `position` to the adapter. Selecting an item invokes `selectedAccount` with that model and leaves the statement view model untouched. Second, with only the view model set, selection still fills `stmtReqModel` and sets `isAccountTypeString` to true only for the exact-case loan pairs. Third, on show, the sheet ends up expanded.